The Javadoc in the sequence-diagram message presentation class is written only in Japanese. That covers the class comment, the self-message size constants, the branch message lists, the display-text format of getName, and the move and branch helpers. Contributors who don't read Japanese can't tell from the comments what a branch message is, when a source or target activation moves along with a message, or what the display string looks like. I want every comment in this class in plain English, with the same meaning as today, so it reads like the neighbouring presentation classes that are getting the same treatment.

The class holds a sequence-diagram message between activations, or a lifeline for a create message. Its Javadoc explains several things. It defines the default width and height of a self message, SELF_MESSAGE_DEFAULT_WIDTH and SELF_MESSAGE_DEFAULT_HEIGHT. It describes the displayed index and the pair of lists, branchMessages and branchParentMessages, that tie a parent message to the branches sharing its sending point. It gives the "index : name(arguments) : return value" text from getName. It also states the rules behind canBeParentMessageOfBranch, getSortBranchMessage, changeAllBranchSourceEnd, needMoveSourceAp, needMoveTargetAp and clone. All of it is in Japanese, so for most readers the only way to learn these rules is to reverse-engineer the method bodies.

The need is documentation only. I am not changing any signature, field, constant value, serialVersionUID or method body. The job is to put each Japanese sentence into English that says the same thing, at the same place, with the same @param and @return tags.

I want the English to match the vocabulary the code already uses, not a literal word-by-word rendering. For 枝 I write "branch", because the identifiers are branchMessages, isBranchMessage and hasBranchMessage. For 送信点 I write "sending point", for 送信元 and 送信先 I write "source" and "target", matching getSourcePresentation and getTargetPresentation, and for 活性化 I write "activated", matching the activation presentations. The comment on uMessageClass literally calls it a "proxy variable". That is misleading in English, since the field just caches the class loaded on first use. So I describe it as the cached UMessage class, and I use the same wording in the other presentation classes that have the same pattern.

Some sentences carry conditions that must survive translation exactly. In needMoveSourceAp, the source moves only when the source activation is activated by no message AND all of its outgoing messages are in the moved set. In needMoveTargetAp, the target moves when this message is what activates it. canBeParentMessageOfBranch excludes both return messages and self messages. getSortBranchMessage orders by the x of each branch's target and returns a new list, so callers may modify the result. clone does not carry the branch relations over to the copy. getName's arguments and return value depend on the display settings. Dropping or softening any of these would make the English less accurate than the Japanese, so I keep each one.

The same translation is happening in the link, subsystem and collaboration-message presentation classes, and I want the wording to be consistent across them. The collaboration message class also has real code changes; I keep those separate and don't let them affect this purely textual edit. Any other files in the package that still have Japanese comments probably need a look as well.

Since behaviour doesn't change, nothing new needs a unit test. The existing tests for this class should pass unchanged. What I would check is that the file still compiles, that Javadoc generation is clean with the tags intact, and that no Japanese text remains in this class's comments.